The main screen's view binder fills its five view fields through a finder call with the unclear one-letter name `a`, unlike the descriptive required-view lookup it should use. We want it to fetch each required view, cast to its declared type, through that clearly named lookup, matching the app's other screens, so binding is readable and dependable.

The `ViewBinderUnbinder` constructor stores `target` and assigns `ivAvatar` (a `CircularImage`) and `tvNikename`, `tvIgnore`, `tvGolook` and `tvSentence` (all `TextView`). Each one comes from `finder.a(source, R.id..., "field '...'", Type.class)`. The name `a` says nothing about what the call does, so it is unclear whether the view is required or whether it gets cast. I will call `finder.findRequiredViewAsType` with exactly the same arguments: the same ids, description strings and classes. I still need to check that `Finder` declares that method with this signature.

The same swap is going into `UserInformationActivity`, `ChatFragment`, `SettingsActivity`, `ChangePwdActivity` and `StandardPayActivity`, so every binder ends up on one lookup. Those binders also gain an `unbind()` that returns early when `target` is null, nulls each bound field, then clears `target`. This class already has an `@Override` method right after the constructor. I need to confirm it clears these five fields the same way. A test should bind a layout that contains all five ids and check that each field receives a view of its declared type. It should also confirm that a missing id fails with the field's description text.